The XML download routine talks to the FTP server through a class with single-letter method names (a, b, d, f, k, l) imported from an unclear package. Nobody can tell from the code which call connects, logs in, changes directory or fetches the file, which makes the routine hard to read, maintain or debug. It should use a standard, well-documented FTP client, with the same connect, login, fetch and parse behaviour and the same return value.

Today downloadXml builds a `b` and calls `a` with the host, then `b` with user and password, and treats that boolean as login success. On success it calls `l`, then `d` with "/web/xml", then `f` with the full path to get an InputStream, which it hands to parseXml. Afterwards, in a separate try that runs whether or not the first block threw, it calls `k` and the no-argument `b`. From that order and the arguments, the calls probably mean connect, login, passive mode, change directory, retrieve stream, logout and disconnect. The Apache Commons Net FTPClient has exactly those operations under readable names, so I swap the import and type and map each call one for one. I don't restructure the flow, because the goal is readability without changing what the method does.

The documented contract stays as it is: flag turns false only when something in the first block throws, and a refused login or a failed parse still returns true. I update the Javadoc so it names a refused login instead of a false result from `ftp.b`, and the cleanup comment so it names logout and disconnect instead of `ftp.k` and `ftp.b`. Commons Net probably needs to be on the build path or declared as a dependency, and any other class that still uses the old package needs a check. A test should use a stub or local FTP server and confirm that a good login reaches parseXml with the right path and that logout and disconnect run after both success and an exception.